Pages built on the common module's fragment base cannot start or pop one another inside their container. The new subscription tab needs its INS, brand and topic pages to open detail pages over themselves, so the shared base fragment needs that ability.

Today CommonFragment extends the plain androidx Fragment. It sets up its lifecycle hooks: initVariables in onCreate, then the view from getLayoutId, then the chain from createViewByViewBinding through initDatas in onViewCreated. It has no notion of a fragment stack. The subscription tab's pages want to start their detail pages over the current one and return, and fragmentation's SupportFragment already provides that start and pop behaviour. So the simplest route is to make the base extend SupportFragment rather than add stack handling to each page or write a navigator myself. The new subscription fragment also relies on SupportFragment's supportActivity.

SupportFragment is itself an androidx Fragment, so code that treats these pages as Fragment should still compile. Two things probably still need a look. First, any override in CommonFragment or its subclasses, such as onCreate, onViewCreated, lazy loading or visibility callbacks, could clash with or shadow SupportFragment's own hooks. Second, SupportFragment normally expects a host activity that supports its stack, so the hosts need checking. Adapters that used to take an Activity now want a fragment-based constructor that uses requireActivity, and that only works while the fragment is attached. A test should open these pages in their real host and confirm they still build and load data.